In a fit run's node dialog, if I enter several values for one distribution parameter (for example Mean "900,1000") and then enter several values for a different field, I am asked whether to use these iterations and clear the others. When I answer Yes, the first field is cut back, but the iteration count and the first distribution's number of parameter sets do not follow. Both should update immediately, so that the dialog and the run agree.

In Distribution, storing a parameter value removes the key and puts the new value into params, and nothing else happens. formatedParams, the split parameter sets that probably drive both numberOfParamSets and the dialog's iterationNumber, is not rebuilt at that point. So when another field takes the iterations and the first field's value is cut down to a single value, params holds the cut value while formatedParams still holds the old sets. The count stays at the old number, and the written DistNormal probably still claims several parameter sets. The simplest fix that keeps everything consistent is to recompute formatedParams with Split(params) right where the value is stored. I prefer that to patching the dialog or adding another refresh path, because any caller that changes a value then gets correct sets. I only do it inside the existing non-empty key branch. Split can throw InvalidParameterException, for example on a half-typed value. In that case I catch it and leave the previous formatedParams, so that editing does not break. Validation of the value itself should stay wherever it already happens.

The test opens a fit run and sets Mean to "900,1000", which should give an iteration count of 2. A background thread, checking a hundred times at 50 millisecond intervals, answers Yes to any confirmation that appears in that time. Then Mode is set to "9,10,11", and the iteration count should be 3 at once. After OK and a run, the output should show DistNormal with numberOfParamSets="1" and DistTriangular with numberOfParamSets="3".